ActivityHandler's message dispatch is close to unreadable. It calls members like activity.f, activity.a(false), activity.a() and activity.b.e(), and the case labels carry stray character-literal comments. Anyone maintaining it has to guess what each message does. Rename things so the stop and resume-fragments paths read plainly, without changing behaviour.

Today handleMessage covers two codes. For code 1 it checks a boolean on the activity and, if it is set, calls a one-argument method with false. For code 2 it calls a no-argument method, then a method on a held object. Every other code falls through to the default Handler. Judging by use, the boolean is probably the stopped flag, the code-1 call probably performs the real stop, and code 2 probably resumes fragments and then flushes pending fragment transactions. I'll use mStopped, doReallyStop, onResumeFragments, mFragments and execPendingActions. I'll also rename the constructor parameter to activity and assign through this.activity, and drop the '\001' and '\002' comments.

This is only a rename. The renamed members live on FragmentActivity, and the fragment manager type probably needs the same treatment, so those declarations and every other caller have to change together or the build breaks. The order inside case 2 must not change: resume first, then execute pending actions. Tests should check that code 1 stops only when mStopped is set, and that code 2 calls the two methods in that order.